Pressing back in the main screen while the device is offline should still close the app. Today, when there is no network and the interstitial ad cannot load, back can leave the user stuck on the main screen instead of finishing the activity.

The back handling in MainActivity probably ties finishing to an interstitial ad: it shows the ad and finishes afterwards. The existing test covers the online path, where idling the main looper and then pressing back finishes the activity. With no active network, the ad load fails, and if the failure callback never leads to finish(), the user cannot leave. The fix belongs in MainActivity's back or ad-callback logic, which still needs a close look. Whatever path fails to load or show the ad should fall through to finishing rather than wait for a dismiss event that will never come.

The test should set up the activity, clear the active network through the ConnectivityManager shadow, and press back. Only after that should it idle the main looper, so that any queued load-failure callback runs. Then it asserts isFinishing().